The JSON list parser in NotificationModel names its list "events" and each item "event", even though they hold notifications. The same mislabel appears in the message, news and parameter parsers, and a Faction item is called "eggs". The names should match what each model holds so the code reads correctly. The parsing behaviour itself must not change.

Right now the NotificationModel parser walks a JSONArray built from the input string. For each element it creates a NotificationModel called event and fills it from the keys Cod_not, Notificatore, Notifica, Timestamp, Destinatario, isReaded, Parametri and Note. It adds each one to a list called events and returns that list. An empty input string returns null. The comments already say that a missing key ends the whole call with null, and that an isReaded value that is neither a boolean nor the text "true" or "false" makes the parse fail. The problem is only the names. They look copied from an event parser, and they suggest the method returns something it doesn't.

I'll rename the list to notifications and the item to notification, and change nothing else. I won't pull the loop into a shared generic helper. The models use different constructors (JsonParameter takes a context, Faction goes through Gson), and a refactor like that could change behaviour. The sibling files get the same treatment: message, newsItem, param and faction. Each rename is local to one method, so no callers are affected. A test should check that a complete array gives a list with every field set, including isReaded parsed as a boolean. It should also check that an empty string gives null and that an element missing any key still gives null.